The adapter in SelectQuotesActivity uses opaque parameter and local names, such as a bare `i` for the view type and for the position, and `inflate` for the inflated view. This makes the RecyclerView code harder to read and maintain. The wanted outcome is descriptive names in the adapter callbacks, with no change in behaviour.

Right now the quotes adapter's `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.quotes_item` into a local called `inflate` and wraps it in a `QuoteViewHolder`. `onBindViewHolder` also takes an `int i` and uses it to index `quoteList`. The same letter stands for two unrelated things, the view type in one callback and the adapter position in the other. A reader has to check the RecyclerView contract to know which is which. I rename the first to `viewType`, the local to `view`, and the second to `position`, matching the names RecyclerView itself uses for these callbacks.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still bind, and the inflation, casting and `setText` call stay exactly as they are. Similar vague names elsewhere in the project, such as `one` for a menu item id and `imageView2`-style locals, probably deserve the same cleanup so the codebase stays consistent. No new test is needed beyond confirming that the quote list still renders and binds the right text at each position.